The categories screen does not build or start against the standard Android support library, because it calls fragment-manager and adapter methods by short, unclear names the library does not provide. It should compile and launch normally, showing its category tabs, so it can run and be tested under Robolectric.

Right now CategoriesActivity builds its CategoryPagerAdapter from this.g(), a name FragmentActivity does not offer. The same applies to HelpActivity and LearnNewWordsActivity. I am switching to getSupportFragmentManager(). CategoryPagerAdapter itself needs to extend FragmentStatePagerAdapter and override getItem, getCount, getPageTitle and getItemPosition under their real names. Otherwise the pager never calls those overrides. PendingRefresh has to call notifyDataSetChanged(). The trial dialog call becomes TrialDialogFragment.show, still given the platform getFragmentManager(). TrialDialogFragment's own method needs a look so its name matches that call. I am changing only the names here. The short-circuit order of the trial condition and the -2 returned from getItemPosition stay as they are.

A Robolectric test should pin down the start-up. The action bar should have three tabs, with "Nature" first and "Things" third. The first page's grid should hold 13 cards, and the first card should read "Domestic animals" with its lock icon gone.